The order list fragment, like several other list screens, spaces its RecyclerView items through an unclear helper, e_2.a, imported from the utilcode package. Spacing should instead come from the library's standard dp-to-pixel conversion, so the code is readable and builds against the published API.

OrderListFragment gives its RecyclerView a SpaceItemDecoration whose second argument is e_2.a(12f). The name says nothing about what it does. Judging by the argument and how it is used, it probably converts 12 dp into pixels. Leaning on such an opaque class is fragile, and the same call shows up in the message center, select apps, servers history and online current fragments, with values of 12 or 2. I will swap it for SizeUtils.dp2px and fix the import to match. I considered writing a local extension instead, but SizeUtils already lives in the same package these files import from, so it is the simplest fit.

The values stay the same: 12f here, and 12F or 2f elsewhere. The decoration's first argument, 0, and its true flag stay as they are. Before removing the e_2 import I still need to check for any remaining uses in files I haven't edited. To test, I would check that the gap between items on the order list still equals 12 dp at several screen densities.